The flag classes report their effective values through `models()`, but they do so inconsistently. The album page flags build their list with a project-local list helper and a generic `ConfigModel` type. Other config classes use different model types such as `FlagModel`, and different lazy-override helpers. I want the album page flags to report their values the same way the rest of the boolean flag targets now do. Consumers should then handle one model type for boolean properties, while the external flag names, the group name and the effective values stay exactly as they are.

Right now `AlbumFeatureFlags.models()` returns `ListUtil.listOf` over an array of `ConfigModel`. There are eight entries. Each one pairs an external key with the group "android-feature-album-page" and the value from the matching `is...()` getter, which returns the override's value when an override exists and otherwise the local field. Other targets in the same effort are moving to `BooleanPropertyModel` and a shared `LazyOverrideSource`. For example, `ComscoreInstallerConfig` is replacing `FlagModel`, and `CwpPluginFeatureFlags` is replacing `DeferredProvider`. Leaving this class on `ConfigModel` would keep a second model shape that whatever reads `models()` has to handle.

The change is narrow. I swap the element type to `BooleanPropertyModel` and build the list with Kotlin's `CollectionsKt.listOf`, which needs an import. I could keep `ListUtil.listOf`, but the new model type is probably meant to be used alongside the Kotlin collections helpers, so I'd rather not mix helpers here. I still need to check whether `ListUtil` has other callers before anyone removes it. The key strings must not change, because they are external flag names; the comment in `models()` says renaming a field must not rename them. The order of entries and the getters feeding each value also stay the same. I also need to confirm that `BooleanPropertyModel` takes the same arguments in the same order: name, group, then boolean value.

Other things to check: any consumer that type-checks or casts to `ConfigModel` or `FlagModel` needs updating. A test should call `models()` with and without an override present. It should assert that all eight keys appear in order under the single group name, that each value matches the effective getter result, and that every element is a `BooleanPropertyModel`.